Mouse-wheel scrolling of the chat box messages only works while the chat box sits at the fixed-layout position. When the box is drawn elsewhere, for example in resizable mode, the wheel either does nothing over the messages or acts at the old spot. The wheel should scroll the messages wherever the chat box actually is, and its scroll bar should match the bar that is drawn, including on the 317 gameframe.

In Telemetry, the chat scroll step is computed only when no overlay interface is open and the mouse is inside a hard-coded window of 7 to 512 by 345 to 459. The bar passed to scrollStep is also built from constants: x is 7 plus `ChatState.overlay.width - 16`, minus 8 on the 317 gameframe, and y is 345, with a height of 114. Those numbers describe the fixed layout only. ChatPanel meanwhile draws its bar with its own copy of the formula, `width - 16 + 7 - 7` minus the 317 adjustment. So the input region ignores where the panel really is, and the two formulas can drift apart.

I'll move the bar's x offset into a single static helper on ChatPanel. The drawPanel call will use it, and Telemetry will add `chat.x` and `chat.y` to it. The hover test will become `chat.x` to `chat.x + chat.width` and `chat.y` to `chat.y + 114`, which is the message area rather than the whole box. At the old 7/345 origin the bar position should match the old result. The right-hand bound will now come from the panel's width, so it may differ from 512. This is probably more correct, but it needs a check. Telemetry no longer needs the Setting import. Tests should cover: wheel over the messages in both fixed and resizable layouts; no scroll just outside the 114 px area or while an overlay interface is open; and the bar's x matching the drawn bar with and without the 317 gameframe.